The edit profile screen breaks in several everyday situations. Taking a profile photo with the camera fails on newer Android versions, which refuse to hand a plain file path to another app. Rotating the device while the location picker is open can leave the rebuilt dialog pointing at a list that is empty. Returning from the camera crashes if the storage folder cannot be listed. The progress dialog is hidden rather than closed when the update request finishes. Each of these should behave sensibly, so that users can finish editing their profile without the app crashing.

Today the camera option builds a `File` for temp.jpg at the top of external storage and passes `Uri.fromFile(f)` as `MediaStore.EXTRA_OUTPUT`. On Android 7 and later, sending a file:// uri through an intent throws, so the camera never opens. The fix is to pass a content uri instead. `FileProvider.getUriForFile(context, getPackageName() + ".provider", f)` gives one. The camera app also needs the `FLAG_GRANT_WRITE_URI_PERMISSION` flag so it can write the result. I keep the same temp.jpg path because request code 1 in `onActivityResult` still reads the photo back from that location, so nothing downstream has to change. The same camera flow exists in the create-job screen, and I am changing it there as well. What I still need to check is that a provider with that authority is declared in the manifest and that its paths XML covers the root of external storage. Without that, `getUriForFile` throws an IllegalArgumentException.

The location picker is a dialog that reads from the activity's `list` field by position. When the system recreates the activity, it restores the dialog, but `list` starts out empty again, so a tap can index past its end. I would rather save the list in `onSaveInstanceState` and restore it at the top of `onCreate` than try to stop the dialog from being restored. Restoring happens before anything else touches `list`, so later setup sees the restored contents. This only works if `LocationData` is Serializable, and that needs a look. If the saved list was null, the restore puts null back into `list`, so any code that reads it before a reload should be checked. The other activities with pickers (create job, filter) need the same treatment for `userStatusList`.

In the request-code-1 branch, `f.listFiles()` returns null when the directory cannot be read, for example when the storage permission is missing or storage is unmounted. Iterating over that null throws a NullPointerException. I will store the listing in a local and skip the loop when it is null. If the listing is null or temp.jpg is not found, `f` stays the directory itself, and the existing try block then deals with decoding that. That is still not a useful result, but it is no longer a crash in the loop.

In the method that turns a file path into a media uri, the cursor from the query is never closed, on either branch. I will close it right after reading the id on the success path. On the other path I will close it only when it is non-null, since the query can return null.

After the update request, both the response listener and the error listener call `pDialog.hide()`. That keeps the dialog attached to the window, and if the activity finishes afterwards, the window leaks. Switching both calls to `dismiss()` releases it, and the comment about it running after the try/catch stays true.

A test should start the camera option and assert that the `EXTRA_OUTPUT` uri uses the content scheme and that the intent carries the write-grant flag. It should also deliver a `RESULT_OK` for request code 1 with storage that cannot be listed and check that nothing throws. Recreating the activity while the location dialog is open, then picking an entry, should not go out of bounds. After a successful update and after a failed one, the progress dialog should no longer be showing.